Long-pressing a track in the audio player offers only track info, ringtone, notification, alarm and share. There is no way to download a track for offline play, cancel a running download, delete a cached copy, or play, pause, stop or restart that particular track from the menu. The screen also does not keep a connection to the download cache while it is visible, so cache state is not reliably on hand. Users want these actions on the long-press menu. Each should appear only when it can actually do something for that track. The list's cache indicators should match the files on disk as soon as the screen opens.

Today onCreateTrackContextMenu adds group 6 for track info, group 1 for ringtone (only with voice telephony), groups 2 and 3 for notification and alarm, and group 4 for share. onContextItemSelected already reads other groups. The restart branch seeks the playback service to 0 and resets the cache position, and the delete branch removes the cached copy through the cache service or falls back to a DELETE intent. Nothing on the menu reaches those branches. onStart binds only the playback service, and onStop unbinds only that one, so audioCacheService is null unless something else connected it.

The fix has two parts. First, bind AudioCacheService in onStart with a cacheBindRequested guard, alongside serviceBindRequested, so that repeated starts do not stack binds. Unbind it in onStop and clear cacheBound and cacheBindRequested, the same way the playback connection is handled. Second, when the cache connection comes up and any merge-and-delete start has been sent, run a RefreshCacheTask. That task already reconciles rows: it clears the cached flag where the file is gone, marks DOWNLOADED rows cached or NONE depending on the file, and sets stray PLAYING or STREAMING rows to STOPPED. Running it on connect makes the list correct without waiting for another trigger.

For the menu, I add each entry only where its handler would act, not always with the handler deciding later. Download-and-play (11) and download (12) require a downloadable item that is not a live stream. Cancel (13) requires the cache state to be QUEUED or DOWNLOADING. Delete download (19) requires isItemCached. Both of these need a bound cache service with a non-null cache. Play (14) is always present. Pause (16) and stop (17) appear only when the playback service is on this same playlist and this row is its current index. Restart (18) appears when the row is current, or when both services are bound so the cache position can be reset. Showing entries that then do nothing would be worse than hiding them. I also update the method comment so the group numbers stay documented.

The cache service's per-item setters are being renamed: setPosition becomes setItemProgress, delete becomes deleteItem, setCached becomes setItemFlag, and setItemState becomes setItemStatus. Every call here has to follow, in the restart and delete handlers and throughout RefreshCacheTask's reconciliation loops. Any other callers in the project still need a look.

Edge cases: item may be null for an out-of-range index, so every item-dependent check guards it. audioService may still be null when the menu opens, so the current-track test short-circuits. The cache service may be bound while its cache is still null. A bind that is requested but never connected leaves cacheBound false, so onStop must not unbind it. Because cacheBindRequested is cleared only together with cacheBound, that state probably needs checking in onServiceDisconnected too.

Tests should drive the app from launch against a local HTTP server. Downloading a normal track should cache it and offer delete afterwards. A slow download should show cancel while it runs and stop when cancelled. An HTML page or an HTTP 500 must not end up cached. Deleting should remove the file and the delete entry. On the playback side, pause and stop should be listed only for the current row, and restart should return it to zero.